The network observer base classes, including BaseSucObserver, are built on a separate wrapper layer (ApiObserver, RequestDisposable, and the nav SupportFragment type) instead of the RxJava 3 and Fragmentation types the rest of the app uses. They should work as ordinary RxJava 3 observers, so the request chains built with Schedulers, AndroidSchedulers and AutoDispose can subscribe them directly. The session-expiry handling in xxTick should keep working the same way.

Right now BaseSucObserver implements ApiObserver<ApiSucResult<T>>, its onSubscribe takes a RequestDisposable, and xxTick reads the top fragment as a nav SupportFragment. The call sites are moving to a plain RxJava 3 chain: subscribeOn(Schedulers.io()), observeOn on the Android main thread, then to(AutoDispose.autoDisposable(...)) and subscribe(observer). That chain expects an io.reactivex.rxjava3.core.Observer. So I make the class implement Observer<ApiSucResult<T>> and take a Disposable in onSubscribe, which stays empty. For the top fragment I use Fragmentation's ISupportFragment. I could keep a thin adapter over the old interfaces, but then every caller would still need to convert, and the sibling observers (BaseObserver, the list observers, BaseListTotalObserver) are all moving to the same plain types, so they should stay consistent.

In xxTick I call clear() on UserInfoManager in place of logout(). This is probably the method the manager actually provides, but I still need to check that it does the same job. The rest of xxTick stays as it is: clearing runs on every call, the dialog and login page show at most once per 3000 ms, the top activity is cast to BaseActivity, and nothing is pushed when XxLoginFragment is already on top. onStart still runs in the constructor. Tests should cover subscribing this observer through an AutoDispose chain and the 3000 ms throttle in xxTick.